The business success banner can show the wrong state when the ad changes quickly. If the ad switches, or is cleared, while an earlier status check is still running, that stale check can finish later and turn the banner on or off for an ad that is no longer current. The banner should reflect only the latest ad, and clearing the ad should keep it hidden.

Right now `fetchStatus` calls `viewModelScope.launch` every time and keeps no handle on the coroutine. It refreshes `unifiedKycFlagProvider`, runs the two async checks, and calls `setEnabled` with the combined result, or `setEnabled(false)` on failure. Nothing stops an older launch from landing after a newer one, so the last one to finish wins instead of the last one started. Passing null to `setAdId` only disables the banner. It leaves `adId` unchanged and lets any in-flight fetch re-enable it afterwards. My fix is to hold the launched coroutine in a `Job` field and cancel it before starting a new fetch. I also clear `adId` and cancel the job on the null path. Comparing the ad id after the awaits would also work, but cancelling stops the network calls early and keeps the logic in one place.

One edge case concerns the failure branch. I'm assuming the body is wrapped in `runCatching`, so cancellation surfaces as a `CancellationException` inside it and lands in `onFailure`. That would write false on top of the newer fetch's state, so I guard it with `isActive`. Tests should cover three things: a slow first fetch overtaken by a second ad, where only the second result applies; null arriving mid-fetch, which keeps the banner off; and a genuine failure, which still disables it.